The file picker thread keeps its rows (root, folder, parent "..." and file entries) in an entry class whose name says they are files. That same record shape, an icon type, a number, a path and a label, is really a general menu row, and the name no longer matches how it is used. This is part of a wider pass that renames misleading identifiers across the project. The picker should use the general menu-row type under its accurate name, with no change at all to what the picker shows or does.

The picker builds its list in `items`, a Vector, and every read casts an element to `FileEntry`. In `paint`, the selected row is drawn centred in a bevel box with `getEmoticonPixels(type)` and the truncated `name`. Rows above it are drawn while walking up until `y <= lineHeight`, and rows below while walking down until `y >= screenHeight - lineHeight`. `select` reads the selected row's `type` into a local oddly named `caret`. 32 opens a folder and pushes its `path` onto `pathStack`. 36 goes back: to the root list when `path` is null, otherwise to the previous folder. 33 picks a file, setting `mode = 1` and `task = 2`. The background loop builds rows with the four-argument constructor: roots as (32, 0, name, name), the parent row as (36, 0, null or the stack's top path, "..."), and directory contents with a computed type.

Nothing here is broken. The problem is the name. These rows are not file-specific. They are generic menu rows with an icon type, a numeric field that the picker always sets to 0, a path and a display label. Calling them `FileEntry` makes the picker look as if it owns a special record type, and it hides that the same shape probably serves other menus. Other parts of the same cleanup point the same way: `ScrollMenu`'s `getImName`, `beginBusy` and `endBusy` become `getSelectedIndex`, `getReturnMode` and `getItemCount`, and `ListView` now reads `HtmlRenderer.linesPerPage` instead of `ImageUtil.visibleRows`. So I am replacing every `FileEntry` reference in this file with `MenuItem`.

I could leave a `FileEntry` subclass or alias around for the picker. That would keep two names for one record, and the confusion is what I want to remove. A direct replacement at every cast and constructor call is simpler. I am not touching the field names `type`, `path` and `name`, or the argument order, because every caller depends on them. Renaming fields would widen the change for no behavioural gain.

The target class has to keep the constructor signature (int type, int, String path, String name) and public fields with exactly these names and types. Otherwise the constructor calls and the field reads in `paint` and `select` will not compile. I still need to confirm that in the class itself. I also need to find every other reference to the old name across the project, so that no cast to the old type is left in place. If the old class is removed, any leftover reference breaks the build. If it stays, a leftover cast would fail at runtime, because the picker would now store `MenuItem` instances.

The edge cases all have to keep working as before. The root-level parent row has a null `path`, which `select` checks to return to the roots. Roots with names of 5 or more characters are skipped. At depth one the parent row comes from the `pathStack.size() == 1` branch, and deeper down it takes its path from the stack's top element. None of these depend on the class name, but the null-path check has to keep reading the same field on the renamed type. The `notify` inside the synchronized block and the `task` values are untouched.

A test should open the picker, check that the root list shows type-32 rows, and enter a folder. It should confirm that the first row is the "..." parent with a null path at depth one and a real path at depth two. Choosing it should return to the roots or to the previous folder. Choosing a type-33 row should set the current path and move into file mode. A render check that the icons and labels above and below the centred row match what the picker showed before would cover `paint`.